Phone numbers that users enter are not parsed, validated or formatted consistently, because no shared phone-number library instance is available through dependency injection. Features that need phone handling should be able to receive one shared, app-wide instance instead of each fetching or creating its own.

AppModule currently declares the app-wide singletons for Koin. These include the MobileServiceTypeProvider resolver, the OneSignal push gateway bound to NotificationRepository, PushInitializer, and the session manager bound to AuthLocalDataSource. Nothing provides libphonenumber's PhoneNumberUtil, so any class that wants it has to call PhoneNumberUtil.getInstance() itself. That static call ties the class to a global, which makes it harder to swap in tests and spreads the lookup around the codebase.

I'll register PhoneNumberUtil as a single in AppModule, backed by getInstance(). The library already keeps one instance and loads its metadata lazily, so wrapping it in a single adds no cost. It also keeps it next to the other app-level services rather than in some feature module. I use an explicit single<PhoneNumberUtil> lambda instead of singleOf, because the class has no public constructor to reference. Other files probably change to inject it where phone input is handled, and the Gradle dependency needs a look. A test should check that the Koin graph resolves PhoneNumberUtil, for example through a module verify or checkModules test.